The follows list's pull-to-refresh listener implements an interface called `m` with a callback named `a`. Nobody reading it can tell what it means. The same listener is written this way across the app's lists. I want these listeners to use a clearly named refresh-listener contract so the code is readable, with refresh behaviour left as it is.

Today FollowsListRefreshListener implements `m<ListView>` from the pulltorefresh library and overrides `a(PullToRefreshBase<ListView>)`. All the override does is call `activity.loadFirstPage()`. The class comment already says a pull reloads the first page, but the type and method names don't say that, and the reason for them is unclear. Many sibling listeners follow the same pattern, including topic, user chat, cover list, tasks, favorites, rooms and themes. It makes sense to switch them together to a nested `PullToRefreshBase.OnRefreshListener<ListView>` with an `onRefresh` callback, so every implementer agrees on one named contract.

The body stays the same. Only the implemented type and method name change, and the now-unused import of `m` goes away. Before this compiles, I need to check that PullToRefreshBase declares the nested interface and that its registration and dispatch code calls `onRefresh`. Any remaining implementers or callers of `m` must be converted too, or the build breaks. A test should confirm that one pull on the follows list calls `loadFirstPage` exactly once.